The generated binding classes, DalriVoFragmentBinding among them, take their binding component as the unclear type t1.c_2 instead of the standard data binding component type. This makes them awkward to construct and to read. They should accept the standard data binding component type.

DalriVoFragmentBinding's public constructor takes a View and a t1.c_2 bindingComponent. It collects 16 slots through t1.e_2.g using viewIndexes, then casts them, for example slot 15 to the ads FrameLayout. The parameter type t1.c_2 has an unclear name and does not say what it stands for. The same type appears in every binding in the package: CalculatorScreenBinding, ClickableCardBinding, SettingsFragmentBinding and the private this(...) constructors in FrameContainerBinding, SplashBinding and others. So I change all of them together, typing the parameter as androidx.databinding.DataBindingComponent and adding the import.

I leave the body alone, including the slot count and the cast order. Only the parameter type changes. The superclass constructors, such as DalriVoBinding's, probably need the same signature, and so does whatever passes t1.c_2 in, so I still need to check those callers. The key check is that every binding still compiles and inflates with the same views in the same slots.